The Turnover vs Tax Payable ratio graph screen in the A/B dashboard fails in several ways. If loading the company list fails, or there is no internet, the screen stays blank with no message and no way to retry. Pressing Retry only refetches the graph, even when companies never loaded. After a rotation, the company and GSTIN lists are lost. A blank word in an axis label can crash the chart. The company and period are shown on screen but not kept as the selection used for requests. The screen should always show a clear error with a working retry, survive rotation, and not crash.

Right now `getCompanyList` handles a failed request by dismissing `companyProgressDialog` and logging the error. When there is no connection it only dismisses the dialog. Neither path shows `rr_NoConnection`, so the user sees an empty screen. The graph request's catch block behaves the same way: it tracks and logs the exception but shows nothing. I'll make all three paths show `rr_NoConnection` and set `list` to `networkError` or `noInternet`. That is the same pattern the rest of the screen already uses for messages. I'll keep each change next to its existing dialog dismissal.

The retry button always calls `getTurnoverPayableRatio` with `companyIDSelected`, `gstinIDSelected`, `fromMonthSelected` and `toMonthSelected`. If the company call is the one that failed, those values are probably still unset, so retrying cannot help. The chain most likely runs from companies to GSTINs to the financial year and then the graph. The simplest signal that the first step failed is an empty `companyList`. In that case retry calls `getCompanyList()`, and otherwise it keeps the current behaviour. I'll leave a short comment explaining why.

There is a related gap in the parsing code. When companies arrive, the code writes `companyList.get(0).getName()` into the `company` text view but never sets `companyIDSelected` or `companyName`. So what the screen shows and what the requests send can disagree. The same happens with the latest return period: its value feeds `fromMonth` and `toMonth`, but `fromMonthSelected` and `toMonthSelected` are never updated. I'll assign those values where the labels are set.

For the axis labels, the code splits each label on a space and takes `substring(0, 1)` of every part. A double space or a leading space produces an empty string, and `substring(0, 1)` on an empty string throws. Skipping empty parts is a small fix that leaves normal labels unchanged.

On rotation, the activity already saves `data`, `table` and `yAxis`, but not `companyList` or `gstinList`. After recreation those lists are empty, which with the new retry rule would wrongly restart the whole chain. I'll save and restore both as Serializable, the same way `abRatioList` is handled. This assumes `GraphDashboard` is Serializable, which the existing cast of `data` suggests. When `abRatioList` is restored and not empty, I'll set `firstTime = false`. My guess is that `firstTime` makes the spinner callbacks trigger a fresh fetch, so this should avoid a reload on rotation; I still need to confirm that. I'll also add `onDestroy` to dismiss `companyProgressDialog` and `gstinProgressDialog`, with null checks, so they don't leak a window. `getOverviewGraphProgressDialog` is already dismissed in `onSaveInstanceState`.

Tests should cover these cases:
- A failed or offline company call shows the no-connection layout with the right message.
- Retry with an empty company list calls the company endpoint again.
- Retry with companies loaded refetches only the graph.
- After the first company loads, `companyIDSelected` matches it, and the selected months match the latest period.
- An axis label with consecutive spaces renders without an exception.
- After a rotation, the company and GSTIN lists are preserved and no extra fetch happens.